ResponseState, the wrapper for request results, carries no type for its payload, so every consumer gets `data` as an untyped value and has to cast it by hand. We want ResponseState, including its Success and Error cases, to take a type parameter, so that producers can say what a response holds. All existing collectors and observers, including the card transfer collector, must still compile against the generic type. Their loading, success and error handling must behave exactly as it does today, with no change to what users see during transfers, OTP requests or card management.

This collector handles several flows in one `emit`, switching on `kind`. Cases 4 and 8 cast the value to ResponseState and pass it to `onResponseState`. Case 7 casts it and branches on Success, Loading and Error. On Success it hides the loader and reads `resp.data` as `HubAddCardEntity?`. On Error it shows `localException` first and then hides the loader. `onResponseState` handles the bank-code lookup in case 4 and the OTP result in its else branch. Each branch refers to the raw, non-generic ResponseState.

Once ResponseState gets a type parameter, every bare use of `ResponseState`, `ResponseState.Success` and `ResponseState.Error` as a type stops compiling. Kotlin has no raw types, so those names need type arguments. The value comes in as `Any?`, so there is no static payload type to recover here. The honest fix is star projection: cast to `ResponseState<*>`, check against `Success<*>` and `Error<*>`, and change the `onResponseState` parameter to `ResponseState<*>`. I could plug in a concrete type argument instead, but at each cast site that would be an unchecked cast claiming more than the runtime knows. Reworking the collector around typed flows would mean restructuring the `kind` dispatch, which goes well beyond this task.

The `ResponseState.Loading` checks stay as they are. Loading is probably a single object with no type parameter of its own, for example one typed with Nothing, so it needs no arguments. I still need to confirm this against the new declaration. With star projection, `data` reads as `Any?`. The existing `resp.data as HubAddCardEntity?` cast and the `otpRs.data.toString()` call keep working unchanged. `localException` on Error should still be reachable, as long as its type does not depend on the parameter.

The same mechanical change runs through other consumers: GeneralRequestOtpCollector, ResponseStateObserver, and ResponseStateCollector, which also changes its declared `FlowCollector` type to `ResponseState<*>`. There are probably further files that match on or cast to ResponseState. I'll find them by searching for the type and letting the compiler report what is left. I'll also check places that emit a ResponseState into flows such as `mutableHubEvents` or `mutableError`, since those flows' element types may need projecting too.

Nothing about control flow should change. A test should pin down that each branch keeps its ordering and side effects. In case 7, Error shows the exception before hiding the loader. In case 4, Error clears `bankCode`. In the OTP else branch, Success records the last OTP time, and Error makes the password field visible again and unlocks the pickers. Feeding Success, Loading and Error values through `emit` for each `kind` and asserting on the fragment's state would catch any branch that silently stops matching after the type change.